Merging the weekly TV program goes through an instance field, mergeDays, that holds the seven downloaded day lists only so that the merge step can read them. Once the merge finishes, that field keeps pointing at the day lists, and it couples the merge to whatever was last written there. The merge should work from the days it is given, and the presenter should not hold on to those lists afterward.

Right now, when the day lists arrive, the callback enters a block synchronized on TVProgramPresenter.class, assigns the array to mergeDays, and calls mergeChannels() with no arguments. mergeChannels then walks mergeDays, combining stations across days by id and appending programs in day order. The field has no other job that I can tell. It works as a hidden parameter, and it keeps all seven TVProgramList objects reachable from the presenter for as long as the presenter exists. It also means mergeChannels gives correct results only if the assignment just before it happened on the same path, which is easy to break later.

The simplest fix the code points to is to pass the array directly. mergeChannels will take a TVProgramList[] days and loop over that, and the caller will pass days instead of storing it. I'll delete the mergeDays field. The synchronized block stays as it is, because the comment says it is there because every presenter shares the same answers, which the merge changes. Passing a parameter doesn't change that. The contract that every slot must be non-null still holds. Before deleting the field I need to search for any other reads of mergeDays, whether in this presenter or in subclasses. A test should feed a known days array and check the merged order: a station's programs concatenated day by day, and stations first seen on later days appended at the end.